Tapping a view in Robolectric tests can land on the wrong spot while a page is still sliding in or a spinner is springing back. Today each test has to wait out the animation itself, and the games tab test does this with a one-second idle. Tapping should instead find the view where the user would actually see it, without per-test waits.

Screens.tap takes the root view, reads the target's location in the window, and dispatches touch events at its centre. Under Robolectric nothing draws frames, so view animations that advance during draw stay frozen, and getLocationInWindow reports a position that is still mid-slide. That is probably why GamesTabTest idles the main looper for a second before tapping. Idling the looper alone is not enough for animations that only move when the window is drawn. They read the frame's drawing time from the view's attach info, which ViewRootImpl would normally set.

So before measuring, tap will draw frames for 600 ms. In steps of 16 ms it idles the main looper, writes SystemClock.uptimeMillis into mAttachInfo.mDrawingTime by reflection, and calls window.draw on a plain Canvas. Reaching a private field is fragile, so any ReflectiveOperationException becomes an AssertionError rather than being swallowed. With this in tap, the manual one-second idle in GamesTabTest can go, while its idleUntil on isShown stays. A test should pin down that a tab page reached during its slide-in animation receives the tap.